Shapes added through addParagraph in DomBuilder get their stroke through a field called mode, whose name does not say what the value 2 controls. The stroke is meant to use round line joins, and the code should say so plainly. How shapes look must stay the same.

At present addParagraph optionally fills the shape with black. It then builds a ByteSource from either a custom Color2 (30 over black, when useCustomFont is set) or Color2.DEFAULT, together with the builder's scale. It assigns that as the shape's stroke and sets source.mode = 2 before inserting the shape at the given position. Nothing in mode tells a reader that 2 means a round line join, so callers and the comment have to guess. I'm renaming the field on ByteSource to lineJoin and keeping the value 2. That way the meaning shows at the call site without changing behavior. I'm also rewording the comment to say it is a pen with round joins.

The rename is not local to this file. ByteSource itself and every other reader or writer of mode, probably the rendering path that turns the join value into drawing state, need updating together, or the build breaks. I still need to search the project for those uses. I'm leaving the numeric 2 as is, since introducing a constant is a separate decision. A test should build a paragraph through addParagraph, with and without useCustomFont, and check that the stroke's lineJoin is 2. It should also check the stroke color and scale and that the shape lands at the requested position.